The data-binding class for the enquiry filter popup window, and its sibling binding classes, rely on unclear annotation types (`i0`, `j0`) and an unclear helper (`m_2.i()`) from the `d.b` and `d.o` packages. Nobody reading or maintaining the class can easily tell what these mean, and IDE nullability checks do not see them. The class should use the standard AndroidX nullability annotations and get the default binding component from the standard data-binding API. Its public `bind` and `inflate` methods and their behaviour must stay the same, so callers need no changes.

At present `LayoutEnquiryFiltratePopupwindowBinding` marks `llPopLayout`, `mTagFlowLayout` and half of the method parameters with `@i0`. It marks the optional `root` and `component` parameters with `@j0`. Reading where they sit, `@i0` probably means non-null and `@j0` nullable. Every overload without a component (`bind(View)`, the three-argument `inflate` and `inflate(LayoutInflater)`) forwards to its deprecated sibling with `m_2.i()` as the component. So `m_2.i()` is probably the default binding component. The deprecated overloads do the real work through `bind(component, view, R.layout...)` or `inflateInternal(...)`.

The problem is readability and tooling, not runtime behaviour. Lint and the IDE recognise `androidx.annotation.NonNull` and `Nullable`. They probably do not give the same checks for the single-letter types, so callers get no warning when they pass null where it is not allowed. `m_2.i()` also hides that the argument is just the default component.

I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. I will map every `@i0` to `@NonNull` and every `@j0` to `@Nullable`. Each `m_2.i()` call becomes `DataBindingUtil.getDefaultComponent()`. I could keep the `d.b` and `d.o` imports and only add comments, or wrap `m_2.i()` in a helper with a clearer name. Either way the unclear dependency would stay, and the standard annotations would still be missing. The AndroidX API is what other data-binding code expects, so I am swapping directly. I am not changing any method body beyond that argument. The casts, the layout id `R.layout.layout_enquiry_filtrate_popupwindow`, the `null, false` defaults in the two-argument `inflate`, and the `@Deprecated` markers all stay as they are.

There are some edge cases to keep. `root` stays `@Nullable` in both three- and four-argument `inflate` overloads. As the existing comment says, `attachToRoot` only takes effect when `root` is non-null. `component` stays `@Nullable` everywhere. The cast in the deprecated `bind` still throws `ClassCastException` if the view belongs to another layout's binding. All of this is unchanged. The one assumption is that `DataBindingUtil.getDefaultComponent()` returns the same thing `m_2.i()` did. I believe it does, but that still needs a look before I rely on it.

The same substitution has to go into the sibling binding classes, including `ItemSelect1Binding`, `ItemSearchUserBinding` and `ItemSelectCleanerBinding`, and any other class that imports `d.b.i0`, `d.b.j0` or `d.o.m_2`. I should search the project for those imports so no class is left on the old types. Whether the `d.b` and `d.o` packages can be removed afterwards depends on other users, which I need to check rather than assume.

A test should pin down four things. `bind(view)` on an inflated popup layout returns a binding whose `llPopLayout` and `mTagFlowLayout` are non-null. `inflate(inflater)` returns a root with no parent. `inflate(inflater, parent, true)` attaches the root to the parent. Binding a view from a different layout still fails with a cast error. Those four checks would show that moving to the default component from `DataBindingUtil` left behaviour unchanged.